The string helper used across the app for building log messages has an unclear, numbered name, StringUtils2, which says nothing about what it is or who owns it. It should carry a descriptive, app-level name at every call site, so readers can tell what it is. Logging behaviour must not change.

In this callback, onException logs "getLoginModel fail" together with the code and message through StringUtils2.concat. It then dismisses the loading dialog only if ActivityUtils2.isActivityAlive says the activity is still alive. The same helper is imported and called in many places: the settings activity, its other callbacks, the face record and camera code, the realm data source, and the attendance and beacon managers. The rename has to reach all of them at once. One leftover import would break the build, so I will search the whole project for any remaining reference.

I am renaming the class to AppStringUtils rather than adding a wrapper or alias. An alias would keep both names alive, which is the very confusion I want to end. The call shapes stay as they are, both the varargs form and the explicit new String[] form, so the concatenation and the log text remain unchanged. Some files may reference the class without importing it, for example through a wildcard import or the same package, and those need a look too. A test should confirm that the log output of an onException path is the same string as before.